On the feature tab, the Wishing card is still masked as not downloaded when the list first appears, even though it is the module users reach for most and the only one without a VIP badge. Wishing should be fetched at app start so its card is ready like Palm's.

Right now the module list test expects only the first card, Palm, to have its module_card_mask GONE. The other five, Wishing, Tarot, Compatible, Cookie and Magic8, have it VISIBLE because they are not downloaded yet. That matches the current behaviour: apart from Palm, a module is only downloaded on demand. Wishing is the free entry point, and the badge row already sets it apart. Leaving it behind a mask means the first tap waits on a download. I want Wishing fetched during startup. The other modules stay on demand, so startup does not pull in everything. How the startup fetch is wired is outside this test file and still needs a look, probably wherever Palm's readiness is decided.

In this file, the comment and the mask expectation change so the first two cards are GONE and the last four stay VISIBLE. The list count of 6 and the badge expectations stay as they are. The test pins down the state after the app has started: Wishing ready, Tarot and later not. The new per-module activity tests for Tarot, Compatible and Magic8 open their screens through the same ModuleScreens helper and sit alongside this.